When deleting a table fails on the server, the store rolls back by restoring the whole list as it was before the delete. Any table created, refreshed or deleted while that request was in flight is wiped out or comes back. On rejection, only the table we tried to remove should reappear, in its old position. All other changes made in the meantime should stay.

Today `deleteTable` snapshots `state.value.tables` into `previousTables`, removes the table optimistically and calls the server. On `ApiException` it writes `previousTables` back wholesale and sets `errorMessage`. That snapshot is stale as soon as anything else touches the state during the suspend. A create or refresh that finished meanwhile is lost, and a second concurrent delete is undone. The fix is to keep the snapshot only to find where the table sat. I look up its index in `previousTables` and insert that entry into the current `st.tables` inside `state.update`, so the merge happens against the latest list. I clamp the index with `minOf(index, size)` because the list may have shrunk.

Edge cases: if the table is already back in the current list, for example because a refresh re-fetched it, I must not insert a duplicate, so I check by id. If it was never in the snapshot, the index is negative and I leave the list alone. The error message and the rethrow stay as they are. The KDoc and the comments need rewording. A test should start a delete, let a concurrent create or delete land, reject the first delete, and assert that the removed table is back at its index, the other changes survive, and there is no duplicate.